On the registration screen, when someone taps the WeChat link and is told "该微信已绑定其他手机号", the WeChat account is refused, but finishing registration can still carry it along. The new phone account should be created without any WeChat link, even after a failed attempt with a wrong verification code, so one WeChat account never ends up bound to two phone numbers.

In RegisterPresenterImpl, the registration request fills openId, nickName, headIcon, sex and unionId from platform.getDb() whenever platform is non-null and thirdPartyType is anything other than -1. After a refused link the platform object probably stays set, and thirdPartyType probably holds some value other than -1 that does not mean "linked". Either way, the check lets the refused WeChat's openid pass into the new account. I'd rather tighten the condition to thirdPartyType == 1, which is the only value that body itself assigns for WeChat, than try to clear platform on every refusal path. That way any state except an explicit, accepted WeChat link sends empty third-party fields.

The existing test already covers the refusal toast and that the name field is not filled with "小麦". I'm extending it to keep going: ask for a code for 13900000009, submit a wrong code and expect "验证码错误", then submit the right code and expect "注册成功". The test then asserts that the stored account's wxOpenId is the empty string. The failed attempt in between matters, because it checks that a retry doesn't bring the refused link back.